The Robolectric test in Launcher that walks the app from its launch screen and prints each screen now stops too early. On a first run the app shows an agreement screen, and nothing accepts it, so the walk never gets past it. The splash screen also opens the next screen only after a countdown that runs on real time, not on the main looper, so idling the looper finds no started activity and the walk ends. The walk should get through the first-run agreement and the splash the way a real user would, so the screens after them get printed.

Today the loop idles the main looper for five seconds, asks the front activity for its next started intent, and breaks when there is none. The splash screen counts down on RxJava's clock, which is probably on a background scheduler with real time. Looper idling does not move that countdown forward, so getNextStartedActivity comes back null and the walk stops at the splash. Adding a hook into RxJava's schedulers would reach into the app's threading. I would rather poll: sleep in steps of 100 ms for up to five seconds, idle the looper each time, and check again. That costs real time only when a screen has started nothing yet.

The agreement screen has a button with the id name btn_agree. I want a small recursive search over the decor view that reuses the existing idName helper and only matches visible views that have an id, so a hidden leftover button is not clicked. When it is found, I click it. The agreement screen probably finishes itself, and the screen beneath comes back. To know which screen that is, the running map has to remember the order in which screens opened, so I switch it from HashMap to LinkedHashMap. After the front entry is removed, the last remaining entry is the one beneath. I pause and resume it and continue the loop. If nothing is beneath, this throws, and that is acceptable for a diagnostic walk.

The same bookkeeping matters when an already-running screen is brought back: the finished front activity has to leave the map too. Otherwise a stale controller stays in it and gets picked as "beneath" later. When I check the change, the walk should go launch, then agreement, then back to the screen beneath, then past the splash to the next screen. It should stop once a screen has started nothing for the whole polling window, or after ten steps.